The me-section network service hands back untyped `Any` streams for the user corner list and for clicking a corner. It should declare the real response shapes (a result-wrapped list of user corners, and an empty response for a click) so the data layer still compiles and keeps delivering them.

Today `DataMeRepository` wraps `meService.userCornerList()` and `meService.clickCorner(cornerId)` with `toFlowable(BackpressureStrategy.LATEST)` and exposes them as `Flowable<Any>`. Once `MeService` returns `Observable<Result<Response<List<UserCorner>>>>` and `Observable<Result<Response<VoidEntity>>>`, the converted streams are `Flowable` of those types. Kotlin treats the Java `Flowable` as invariant, so they no longer fit a `Flowable<Any>` return type and the overrides stop compiling.

I could make the repository return the exact typed `Flowable`s. That would ripple into the domain-level `MeRepository` and every caller in one step. Instead I use the star projection `Flowable<*>` for both overrides. It accepts the typed streams without unchecked casts and leaves the backpressure conversion alone. `MeRepository` probably needs the same `Flowable<*>` signatures so the overrides still match, and any caller that subscribes expecting `Any` still needs a look. Renaming the service parameter to `id` does not affect the positional call in the repository. A test should check that the repository passes through the service's emissions, errors and completion, for example with mocked `Observable`s.